Several lambdas passed to listener setters in the crypto send screen carry explicit casts to their listener interfaces, such as CurlWebService.TaskErrorListener, CurlWebService.ConnectionErrorListener and CryptoCurlWebService.TaskErrorListener. These casts are redundant, add noise and draw IDE warnings. The wanted outcome is that these call sites read cleanly while behaving exactly as before.

Right now setTaskErrorListener and setConnectionErrorListener on curlWebService, and setTaskErrorListener on cryptoCurlWebService, each receive a lambda that is cast to the matching listener interface. Each setter probably takes exactly that interface, so the compiler already infers the lambda's target type and the cast only restates it. The lambda bodies log, read result.getStatusMsg(), dismiss loadingDialog and show a dialog. I leave those bodies alone.

I am dropping the casts rather than turning the lambdas into anonymous classes or method references, because a bare lambda is the smallest change. The one risk is an overloaded setter. If a setter had overloads taking different functional interfaces, the cast would be picking one, and removing it could cause ambiguity or a compile error. So I need to check the setter signatures in CurlWebService and CryptoCurlWebService. There is no new behaviour to test. A clean build, with the error and connection-failure paths still showing their dialogs, confirms nothing changed. The same redundant-cast cleanup runs through sibling activities.